The gamepad handling in the mapping-info screen is hard to read and risky to edit because it is written in raw numbers. The window is made fullscreen with 1024, key actions are compared to 0, the switch branches on 19, 20, 96 and 97, it emits 66 and 4, and the stick is read from axis 1. Comments have to explain what each number means. I want the same code rewritten with the platform's named constants so it explains itself. Behaviour must stay exactly the same. The same cleanup applies to the other screens that handle controller input.

Right now onCreate calls getWindow().setFlags(1024, 1024), and 1024 is the fullscreen flag. onKeyEvent treats action 0 as a press and anything else as a release. Up (19) and down (20) pass through as delayed keys, and button A (96) is delayed as Enter (66). Button B (97) is dispatched at once as a framework key event with action 0 or 1 and key code 4, which is Back. onMotionEvent reads axis 1 and sends 20 when the value is above 0.5, or 19 when it is below -0.5. It latches with dpadLatched so a held stick fires only once. Every one of these numbers has a named constant. The code only stays readable because of comments that spell those numbers out, and those comments drift whenever the code changes.

The fix is to replace each literal with its constant and keep the logic exactly as it is. I use WindowManager.LayoutParams.FLAG_FULLSCREEN for the window, which needs one new import. I use KeyEvent.ACTION_DOWN for the press test and the KEYCODE_DPAD_UP, KEYCODE_DPAD_DOWN, KEYCODE_BUTTON_A and KEYCODE_BUTTON_B constants for the switch cases. For the stick I use MotionEvent.AXIS_Y. After that the comments only need to describe the intent: up and down pass through, A becomes Enter, and B is sent right away as Back on both press and release. I am not changing the threading, the latching or the thresholds.

One detail needs care. In this file the unqualified KeyEvent is the controller library's event type, because onKeyEvent receives it and the Back event is built with the fully qualified android.view.KeyEvent. So two kinds of value have to stay apart. Values compared against the incoming controller event use the controller KeyEvent constants. Values produced for the framework use android.view.KeyEvent: the delayed codes, ACTION_DOWN and ACTION_UP for the Back event, KEYCODE_BACK, KEYCODE_ENTER, and the stick's DPAD codes. I would rather write the android.view prefix in full than juggle imports. Before relying on the controller library's constants, I should check that they have the same values as the old literals. I expect they do, but that is the one place where behaviour could quietly shift. The same check applies to whichever MotionEvent's AXIS_Y I use.

The same pattern shows up in RomSelector, DraSticGlView and GamepadNavigator: fullscreen flags, Back, Enter, D-pad and shoulder codes, button polling, axis indices, and also the haptic and sensor-delay arguments. I am converting those in the same pass so that no screen keeps bare numbers.

A test should show that nothing changed. A press of A should produce a delayed Enter. B should dispatch Back on both press and release. Up and down presses should pass through, and their releases should still be dropped. A stick value past 0.5 or -0.5 should produce a single down or up until it returns inside the band. The window should still request fullscreen.